The encoder's `accept` method takes parameters named `obj` and `obj2`, so readers can't tell which argument is the metrics value and which is the writer. The parameters should carry names that state their roles, with no change in behavior.

Right now `ClientMetricsEncoder.accept(Object obj, Object obj2)` casts `obj` to `ClientMetrics` and `obj2` to `ObjectWriter`. It then writes the window, log source metrics and global metrics under their keys. The generic names hide the contract. A caller or reviewer has to read the casts to learn that the first argument is the value being encoded and the second is the writer. I'm renaming them to `value` and `writer`, which matches how the sibling `DroppedEventEncoder` reads after the same cleanup. The local names `serviceKeyA` and `objectWriter` stay as they are, so the change is limited to the signature.

This is only a rename. The signature's types, the cast order and the existing comment about ClassCastException all stay the same. Parameter names don't affect overriding or binary compatibility, so no callers need to change. Existing tests of the encoded output should still pass unchanged. A test that swaps the argument order should still get a ClassCastException.